The download stats keep a separate count of finished downloads next to the byte total. Nothing needs that count except one test, which waits on it. The stats should carry only the byte total, and the icon-loading test should still wait until all six icons are shown and fully counted.

Today the Dispatcher bumps both totalDownloadSize and downloadCount each time a DOWNLOAD_FINISHED message reaches the main-thread handler. The ImageLoader test polls in a loop of up to 100 rounds, each sleeping 50 ms and idling the main looper for 50 ms. It stops once six icons are shown and downloadCount reaches 6, then checks the byte total against the summed file sizes. I want to drop downloadCount so the stats hold one number. The test then needs a different signal for when all downloads have been counted.

The expected byte total is already computed from the six icon files. I move that sum ahead of the loop and wait until totalDownloadSize reaches it, compared with less-than, as well as until six icons are shown. The asserts stay the same. If a download is reported more than once, the byte total overshoots and the exact equality check still catches it. If a report is missing, the loop times out and the same check fails. Other code that reads downloadCount probably needs a look so nothing still refers to it.